If fetching the product list fails because of an HTTP error, a network problem or bad JSON, the app today treats it as "no products". A failed refresh can therefore wipe out the products already cached on the device. A failed fetch should stay a failure, so that refreshing keeps the existing cached products instead of replacing them with nothing.

Right now getAllProducts wraps safeGet in runCatching, logs a warning when network debug logging is enabled, and returns emptyList() on any failure. Unlike the other findAll calls, it hides errors. The caller, probably refreshProducts in the repository, can't tell a real empty catalogue from a failed request. It likely writes that empty list over the local product cache. I want the failure to reach the caller. I'll keep the debug warning and drop the "Fallback to empty list" wording, then rethrow the same error. That keeps the original status, path and body message that safeGet builds for non-2xx responses.

Another option is to call safeGet directly like the other findAll methods do. But keeping the runCatching block preserves the diagnostic log at little cost. The KDoc and the comment in safeGet both mention getAllProducts as the exception that swallows errors, so both need rewording. refreshProducts still needs a look to make sure it doesn't catch the exception and clear the cache anyway. A test should refresh once successfully, then run refreshProducts against a wrong base URL that returns 404. It should check that the call fails and that the cached coach products are unchanged.